The battery saver button's ad logic is hard to follow. It gates on a flag named isCharging, which has nothing to do with charging. Its listener class is named like a dialog and uses opaque callback names. As a result, nobody can tell when the interstitial shows. Rename things so the flow reads as "show the ad once it has loaded, then open the saver screen on close".

Today the btn_save_battery case in BatteryInfoClickListener checks activity.isCharging. If the flag is set, the click clears it and calls interstitialAd.show(). Otherwise it opens BatterySaverActivity directly. The flag is set back to true in BatterySaverDialog.show. That listener also relies on AdLoadListener callbacks with unclear names like a(), b(), c() and d(). The flag really tracks whether an interstitial is ready, so the name isCharging misleads readers. It could also be confused with real charging state elsewhere in BatteryInfoActivity. I'll rename it to interstitialLoaded and the listener to BatterySaverAdListener. The listener hooks become the proper AdListener names: onAdLoaded sets the flag, and onAdClosed opens BatterySaverActivity.

I'll rename instead of restructuring so the behaviour stays the same. The click handler keeps the same branch, and only the identifiers and the comment change. The comment now points at onAdLoaded as where the flag is reset. The activity field, the initAds wiring and AdLoadListener all change together. A test should cover two cases. With interstitialLoaded true, a tap shows the ad and clears the flag. With it false, the tap launches BatterySaverActivity.